The More fragment handles its category buttons (Business, Bollywood, Hollywood, Sports, Science and Technology, Entertainment, Health, Lifestyle, Cricket, Stock, Jobs) through a public helper named INtent. The name looks like a typo and says nothing about what the helper does, which is to open MoreActivity for a given category when the network is up. That makes the fragment harder to read and maintain. The helper should get a clear, correctly cased name that describes opening a category. Every button must keep exactly its current behaviour and pass the same category string.

Right now each category button in More has an anonymous OnClickListener whose onClick calls INtent with a literal category string. INtent checks isNetworkConnected() and, when connected, builds an Intent to MoreActivity with a "category" extra set to that string. Its doc comment says the extra key must match what MoreActivity reads and that the value becomes the feed search query. Nothing is broken. The problem is the name: the odd capitalisation reads like a typo, and a method named after the Intent class says nothing about its job.

I'm renaming it openCategory. That name matches what the helper does, and "category" is the word the extra key and doc comment already use. I'm leaving the body, the "category" key and every string literal alone, because the comment makes clear MoreActivity depends on both the key and the exact values. "Science and Technology", with its spaces, has to stay exactly as written. I considered folding the eleven listeners into one shared listener that maps view ids to categories. That would cut the repetition, but it is a bigger structural change than a rename and it risks mis-wiring a button, so I'm leaving the listeners as they are. Visibility stays public so the signature only changes by name.

Since the method is public, anything outside this fragment that calls INtent would stop compiling. I believe the only callers are these listeners, but I'll search the project for the old name to be sure. A test worth having would click each button with the network available and check that the started intent targets MoreActivity with the expected "category" value. A second case would confirm that nothing starts when isNetworkConnected() returns false.